Several list screens keep their page length in a field called pageIndex, yet the value is sent to the server as the pageSize of each request, not as a page number. Each use then needs a comment explaining the mismatch. The field should carry a name that says what it is, so readers stop mistaking it for a page counter and the apologetic comments can go.

In ServiceFoodPhotosActivity, pageIndex is set to 10. Both the scroll-triggered load and the initial load pass it as the third argument of GetServiceFoodPhotos, next to lastId. That argument is the page size. lastId is the cursor that actually selects the page, so "index" is misleading. The field's javadoc exists only to say "sent as pageSize, not as a page number". Once the field is named pageSize, that comment says nothing the name doesn't, and I can drop it. The response handler has a comment that mentions pageIndex, and I'll update it too. The same pattern shows up in the neighbor, comment, life-service and notification screens, so I'm renaming the field in all of them for consistency. Where a comment carries real information, such as the more-than-9 threshold, I keep it and only reword it.

This is a pure rename. The value stays 10, the argument order stays the same, and the server receives the same request. The list.size()>=10 check in this file is still a hard-coded literal. I'm leaving it as it is rather than tying it to pageSize, so the behavior doesn't change. Because the field is private, the compiler will catch any reference I miss. A meaningful test would check that requests still send lastId and 10 in the same positions, and that a page of 10 items still enables further loading.